The screen tests for RemoveLocalVwmActivity, AddVwmActivity and RemoveLocalPwmActivity each repeat the same five-step setup. Each one launches the app, logs in a non-member user, starts the screen with the media path in the videoUrl extra, waits for it, and fetches the preview view. This boilerplate drifts easily between tests. I want one shared way to open a screen on a media file, so each test states only what it checks.

Right now mosaicsTheVideoInsideTheBoxOnly calls StartApp.launch() and sets the login with UserLoginInfoProc.setUserLoginInfo(top(), 1, ""). It then starts RemoveLocalVwmActivity through an Intent carrying "videoUrl", asserts with waitFor that top() becomes that activity within 5000 ms, and fetches the VideoDragView found at R.id.glviewFrameLayout. AddVwmActivityTest and RemoveLocalPwmActivityTest contain the same steps almost verbatim. I'll move the sequence into TestMedia, which already holds shared media helpers like grainy and waitPrepared. There it becomes open(screen, media), which returns the VideoDragView. Because the helper is generic over the activity class, the instanceof check becomes screen.isInstance(top()).

A plain assertTrue inside the helper would report an anonymous failure. Instead I throw an AssertionError naming the screen's simple name, so a screen that fails to open is still clear about which one it was. Tests then call TestMedia.open(RemoveLocalVwmActivity.class, clip). I drop the imports that become unused: launch, Intent, R and UserLoginInfoProc. I keep top, tap and waitFor, which later assertions still use. The tests themselves should behave exactly as before, so passing unchanged is the check. That includes the 5000 ms open timeout and the following waitPrepared and aspect-ratio waits.